The DateUtils helpers that turn date text into epoch values, and back again, have vague and overlapping names: toTimestamp, toSeconds, toMillis, parseSeconds, dateTimeToMillis, formatTimestamp. None of them says what text format it expects or what unit it returns. The same is true of AppCommonUtils.hasNoNavigationBar. Call sites like the playback screens can't be checked for unit mistakes by reading them. I want each helper named for its input precision and output unit, with behaviour kept the same, so that comparing times in milliseconds is obviously right.

In this playback adapter activity, two places parse a date-time string with DateUtils.toTimestamp. One is the first history point's dt, which the track-start check compares against startTime plus the played amount. The other is the formatted range start, which is passed to video.getRequestEndTime. The start itself is built by dividing the callback's milliseconds by 1000 and passing the result to DateUtils.formatTimestamp. Nothing in those names says whether the input has seconds in it, or whether the output is in seconds or millis. Other screens do the same job through toSeconds, toMillis, parseSeconds or dateTimeToMillis. Meanwhile the voltage screen uses toTimestamp on text that only goes down to the minute. So one name covers different formats, and different names cover the same format.

I am settling on names that state the contract: parse "to the second" text into millis, parse "to the minute" text into millis, and format from whole seconds. Here that means parseSecondMillis for both parses and formatSeconds for the start string. I am doing a rename rather than adding overloads next to the old helpers, because keeping both sets alive would leave the ambiguity in place. The navigation-bar check becomes the negation of isNavigationBarShowing. The branch still adds the bar height under the same condition it did before. The rest of the DateUtils callers in the other activities have to move in the same pass so that the old names can go.

Behaviour should not change, and I want that pinned down. A test should check that a "yyyy-MM-dd HH:mm:ss" string parses to the same epoch millis as before. It should check that formatting whole seconds and then parsing the result gives back seconds times 1000. It should also check that the minute-precision parser handles text without seconds. I still need to look at whether seconds in the track-start comparison really are milliseconds, since startTime there is in millis.